The worker home screen and the customer ledger screen get their shared button, icon and placeholder content from holder objects whose names are opaque. The object names contain a dollar sign, and the fields are named like `lambda$-1837671333`, so every use needs backticks. Nothing in a name says what the content is. Anyone reading the screens has to open the holder to learn which one is "Retry" and which is "My Ledger", and picking the wrong one would go unnoticed. I want these holders and their fields to have readable, descriptive names. What each screen shows and announces should stay exactly the same.

Right now `WorkerHomeScreen` binds `ComposableSingletons$WorkerHomeScreenKt` to a local `singletons` value and passes its fields as slot content. Those fields fill the two top Buttons, the search field's leading icon and placeholder, the All and Pending filter buttons, the View All TextButton, the Retry button in the error branch, and the trailing spacer item of the LazyColumn. `WorkerCustLedger` works the same way through `ComposableSingletons$WorkerCustLedgerKt`, for the back, refresh and retry IconButtons. The code works. The trouble is that a name like `lambda$-1208765436` tells a reader nothing, and the dollar signs force backtick quoting on every reference.

I plan a pure rename. Each object gets a plain name without the dollar sign. Each field is named after what it renders: `retryText`, `addReceivingContent`, `myLedgerContent`, `viewAllText`, `searchIcon`, `searchPlaceholder`, `bottomSpacer`. On the ledger side the fields become `backIcon`, `refreshIcon` and `retryIcon`. Every field keeps its type, whether the `RowScope` receiver, the `LazyItemScope` receiver or no receiver, so each call site still type-checks against the slot it fills.

The duplicated pairs need care. "All" and "Pending" each exist twice as separate objects with identical content, and a comment in the holder says so. I could merge each pair into one field, but that changes more than naming, and keeping them apart costs nothing. Instead I name each one by the branch that uses it. The filled Button shown when that filter is selected gets `allSelectedText` or `pendingSelectedText`. The OutlinedButton gets `allText` or `pendingText`. The ledger's Refresh and Retry icons look alike but carry different content descriptions, so accessibility services announce different actions. They stay separate, named for what they announce.

I also considered dropping the holders and writing the lambdas inline at each call site. The holder's own comment says one shared instance of the hint text serves every use. Inlining would move that content into the screen and change the structure for no gain. A rename keeps the shared instances and only makes them readable.

Beyond the two screens and the two holder objects, I still need to search the project for any other references to the old object or field names. Those might sit in previews or tests, and they would stop compiling. The files that hold the objects will probably read better if they are renamed to match too.

Since the behaviour should not change, the main check is that the project compiles. A UI test should pin down that the home screen still shows "Add Receiving", "My Ledger", "View All" and the "Search customer or code" placeholder. It should check that the search icon is still described as "Search", and that tapping Pending and then All swaps which button is filled. In the error state, "Retry" should appear. On the ledger screen, the test should find the icon buttons by the content descriptions "Back", "Refresh" and "Retry".